The UI tests press buttons by repeating the same few lines each time: get the button by its text and call doClick on the event thread. This boilerplate is copied across several test classes and the driver. Clicking a button should be a single clear step, as a player would do it.

Today each test that presses a button wraps `button("…").doClick()` in an `onEdt` lambda that returns null. This happens in the no-device test for "shock", in the two app tests for "start", and inside `ElektroFriedDriver.assertAddElectronAddsAnOrangeOne` for "add electron". The `return null` exists only because `onEdt` takes a value-returning callable. That detail clutters every test, and it is easy to forget the EDT wrapping when adding a new click.

I'll put one static helper on the driver that takes the button text and performs the EDT-wrapped `doClick`. It declares `throws Exception`, since `onEdt` can throw. I'm keeping `button` and `onEdt` as they are. I'm not changing `button` to click by itself, because a lookup that also acts would be surprising. Each test then drops its now-unused `button` and `onEdt` static imports and imports the helper instead. The behaviour under test stays the same. The existing assertions still have to pass, for example that `allAnimatorsRun()` becomes true after the "start" click, and that the particle count goes up by one with an orange colour after "add electron".